In the new checkout, a pay line's ✕ does not reliably take it off. Clearing 积分抵现 for a member whose points cover part of the bill should drop the deduction and leave it off, with 实收 back to the full amount. Instead it can be applied again on the next recalculation. 整单折扣 set from the discount screen (for example 90) should also come off with its ✕. Separately, a cashier who switches to the older checkout in settings and then taps 新版 there should land back in the new checkout on the next visit, but does not.

In CheckoutNewActivity, clearing the point line resets pointDeduction, payPoint and usePointEx on CheckoutState.sellingData. It leaves applyPointExchangeMoney as it was. When the deduction is recomputed, that flag probably tells it to apply point exchange again, so the line quietly returns. The fix is to set applyPointExchangeMoney to false in the same place. That records the cashier's choice and keeps the recalculation unchanged. It goes just before the existing `!CheckoutState.autoApply` branch, which handles balance mode and couponAmount.

For the version switch, CheckoutActivity's 新版 handler calls AppSettings.setCheckoutNewVersion(true) and sets AppConfig.checkoutVersionChanged. Reopening the checkout still lands in the old screen, so that field is probably not what the routing consults. I'll set AppConfig.useNewCheckout instead, which I expect the choice of checkout screen to read; that still needs a look to confirm. Then I'll drop checkoutVersionChanged from AppConfig so no one sets a flag that does nothing. needReturnOnRerun and resetPaymentState() stay as they are.

No test covers either path today. I'll add one to CheckoutPayJobsTest. The member is 张三 (13700000001), picked through the main screen's right_iv. He buys two mineral water (6900000000011), and the pass-card prompt is cancelled. After opening checkout I clear 积分抵现 and assert real_take_tv reads "4.00". Next I open discount_btn and pick d90, and assert amount_after_discount_tv shows "3.6". I confirm, clear 整单折扣, and assert "4.00" again. Locating the ✕ is awkward because the line only has its label text. A small clearLine helper will find the label inside pay_data_sls, climb parents until a clear_iv exists, and click it, with a wait on each side for the async refresh.

For the version leg, the test opens settings from right_iv and taps back_to_old_version_tv. After backing out, the next started activity should be CheckoutActivity. Tapping right_sb there and backing out should then yield CheckoutNewActivity. The imports for CheckoutActivity and ShadowDialog come with this.

The edge cases the test pins down: the point line must stay off after the later discount round trip, since that triggers recalculation, and the amount must not creep back. Clearing the discount must restore exactly the pre-discount total. The switch must work in both directions in one session.